Several effects in the image editor give wrong or uneven results. When the image size is not a multiple of the block size, the mosaic leaves its bottom-right corner untouched. The pencil and hatching looks read the green channel where blue is meant, and they do not spread their white dots at random. The hatching can also crash on a rare random value. The copper-plate effect shows edges inside smooth gradients and drops neighbours along the image border. Each effect should treat the whole image, and its region variant, consistently and faithfully to the source.

In the mosaic code, when `ysur` is not zero the bottom strip is averaged block by block. The loop runs `x` from 0 to below `aWidth / iLevel`, so it visits only full-width blocks. When the width also leaves a remainder, the last few columns of that strip, the corner, are never averaged or written. I want the loop to continue while `x * iLevel < aWidth` and to use a block width of `Math.min(iLevel, aWidth - x * iLevel)`. That width must be used in the summing loop, in the divisor and in the writing loop alike. It is always at least 1, so the division is safe. The region variant has the same loop and needs the same fix. The comment should also say that the corner block is only `xsur` columns wide.

The pencil and hatching filters each exist twice, and both copies have the same three faults. First, `b[i][j]` is filled from `Color.green`, and the stroke luminance adds green twice where blue belongs, so blue is ignored. Second, `rand.nextInt() % 1.0` is always zero, because an integer has no fractional part. The white-out test therefore does not depend on chance. Since `aGrayDensity` uses integer `lum / 40`, the test only separates pixels with `lum` below 40 from the rest. `rand.nextDouble()` gives the intended probability. Third, `Math.abs(rand.nextInt()) % aWidth` is negative when `nextInt` returns `Integer.MIN_VALUE`, which makes `hsei` an out-of-range index. `rand.nextInt(aWidth)` is the direct form. The `hsey` line has the same pattern, but the check that follows it already rejects negative values, so I leave it alone.

The copper filter also has two copies. Both take the pixel from `anOutputImage.getPixel`, and that is the very bitmap being written when the input is mutable. As the scan moves on, the mask therefore mixes in already-tinted results, which is why flat or evenly ramped areas come out looking like edges. The unused `colors` array is the obvious place for a snapshot. I will fill it from the bitmap before the pass and have the mask read only from it. A temporary bitmap copy would also work, but the array is already allocated and indexed as `[x][y]`.

The bounds checks in the copper mask use `break`. At the top row, this leaves the whole mask loop on the first out-of-range row. At the left column, it drops the rest of each mask row after the first out-of-range pixel. With `continue`, only the missing neighbours are skipped, and the code matches the comment I am adding: neighbours outside the image are left out of the sum. The luminance uses green in place of blue here too. Border pixels will now lean bright because the centre weight is no longer balanced, but that is the stated rule.

I can't tell yet whether other filters in the class also read from the bitmap they write or use green twice. They still need a look. The region copy of copper must keep pixels outside the selected region unchanged, so the fix should only alter how the sum is read.

Tests should pin down that copper on a smooth ramp gives the flat value, red about 85 inside, for both the plain and the cropped variant. For the cropped variant, a pixel outside the region must keep its colour. For the mosaic, the corner pixel of a size that is not a multiple of the block should equal the mean of its corner block. The hatching change is random, so the most a test can check is that it no longer throws and still yields black or white pixels.